The comment detail item view holder misspells its callback as "commentCaqllBack" in the field, the constructor parameter and the like-count click listener. The typo makes the code harder to read and search. The name should be corrected, with behaviour left exactly as it is.

In CommentDetailItemViewHolder the CommentDetailCallBack is stored in a private field named commentCaqllBack. The constructor takes a parameter with the same misspelling. The tvZansum click listener calls commentCaqllBack.assistClick(mData, getAdapterPosition()). Since the field is private, the name probably matters only inside this class. I will spell it commentCallBack everywhere: the field, the constructor parameter, the this-assignment, and the listener call. I'm keeping this a pure rename. The listener currently resolves the constructor parameter, which shadows the field, so I'll rename both together to keep that binding the same. I still need to check the rest of the class, including the imgHeader listener and the bind code, for any other use of the old spelling, or it won't compile.

There is an existing comment saying both listeners read mData at click time, so they act on whatever row was bound last. That behaviour is out of scope and I won't touch it. Callers pass the callback by position, so changing the parameter name affects no constructor call site. No new test is needed. A clean build plus the existing tests covering the like click should confirm that assistClick still receives the same arguments.